The notification screen builds its tab pager adapter with a bare literal `1` for the fragment behavior mode. The reader has to already know the framework's integer values to see that it means "resume only the current fragment." The call should state that intent by name, with behavior unchanged.

Right now `NotificationActivity` builds `TabPagerAdapter` with the fragment manager, a magic `1`, and a page count of `2`. The page count already has a comment. The `1` has nothing, so someone reading it can't tell that it picks the behavior where only the visible page's fragment is moved to resumed. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. That is the framework's named constant, and it probably holds the same value as the literal, so runtime behavior should stay identical. I'd rather use it than a local constant or a comment, because it ties directly to the framework's meaning.

Other spots in the codebase probably pass literals like this and still need a look. This file also needs an import for `FragmentPagerAdapter` if it doesn't have one yet. I should check that `TabPagerAdapter` still forwards the value to its superclass unchanged. A test, if any, should confirm that only the selected tab's fragment reaches resumed and the other tab stays started.